In the real-count detail execution dialog for inventory counting, entering text in the real counting quantity field that is not a valid number crashes the screen. This happens when the execute button is pressed, when a batch number is scanned, and when the variance is worked out from the quantity field. Bad input should not bring down the dialog. The operator should see a short message saying the real counting quantity format is wrong (实物盘点数量格式不正确), and nothing should be sent or calculated until a proper number is entered. Counting on the floor should not be lost because of a typo.

Today the dialog reads TxtRealCountingQuantity in three places and passes the text straight to Double.parseDouble. The button handler treats blank as 0. The batch-number scan handler treats blank as null. The variance calculation subtracts the parsed value from the selected detail's getInventoryNumber(). None of them guards against non-numeric text such as "1..2" or a stray letter, so a NumberFormatException escapes the listener and the app probably crashes. In the variance path the text is parsed without any blank check. An empty field probably fails the same way, so the guard there catches that case too.

I want to keep each path's existing meaning for blank input: 0 on the button, null on the scan. Only genuinely malformed text should be intercepted. The smallest fix is to wrap each parse in a try/catch for NumberFormatException. In the catch I post "实物盘点数量格式不正确" through viewModel.message and leave before viewModel.ExecutedDetail is called or the variance labels are touched. The other view models in this change already report bad quantities this way, so it stays consistent. I could validate once, centrally, or restrict the input type, but that would change the blank handling that differs on purpose between paths, and it would touch layout code. Local guards keep each behaviour visible where it is used.

The return value matters because these are listeners. The button lambda returns void, so a bare return is enough. The scan and variance listeners return a boolean, and I return false there so the event is not reported as consumed. One detail on the button path: LoadInfo("执行中，请稍后...") and type = 1 run before the parse, so the loading indicator may already be showing when I bail out. That still needs a look, to see whether the message observer or something else dismisses it. On the scan path the early return also skips the batch-field clear, so the scanned text stays in the field for a retry.

A test should pin down six things: a malformed quantity on each of the three paths posts the message and does not call ExecutedDetail. Blank on the button still sends 0. Blank on the scan still sends null. A valid number on the variance path still produces 盘盈 or 盘亏 as before.